The episode mapping still calls the old two-argument `toDate(string, pattern)` helper for `opensAt` and `changeToTicketAt`, while the rest of the code is moving to the `String.toDate(pattern)` extension. It should use that extension too, and a missing or malformed date should still give null instead of crashing the episode list.

Today `Episode` builds `opensAt` only for `SERIAL` titles, through `toDate(it, YYYYMMDDMIS_TZZZZZ)?.toString(MD_JP)`. For `PREREAD` episodes it passes the parsed `changeToTicketAt` into `Type.PreRead`. The comment says a missing or unparseable date yields null, so the old helper must return null on bad input. Elsewhere, such as in `StoreViewModel`, the extension `toDate(pattern)` is chained straight into `.toString(...)` with no safe call. That suggests it returns a non-null value and probably throws when parsing fails. Calling it directly here would turn a bad server date into a crash.

So I wrap each extension call in `runCatching { ... }.getOrNull()`. That keeps the null-on-failure contract in this file, and I don't need a separate nullable parser. The `?.let` still covers absent values. Non-serial titles still get a null `opensAt`. One trade-off is that `runCatching` catches any exception, not only parse errors, which is broad but fine for a display-only date. Tests should cover three things: a malformed `opensAt` on a serial title gives a null `opensAt`; a valid one formats as `MD_JP`; and a `PREREAD` episode with a bad `changeToTicketAt` still maps, with a null date.